When transition rendering fails, the service tells the caller nothing: it sends the start code 0 and then stays silent, so the screen waiting on it never learns the run ended. Frame paths are also recorded even when the JPEG was never fully written. Wanted: a failed run reports the failure with its error text instead of completion, and only fully written frames are listed.

In the theme branch of the intent handler, the service sends code 0, calls renderSlides, and catches any Exception into an empty block. A failure, such as a photo that can no longer be read, therefore ends with no code 1 and no other signal. I'll catch the exception, put e.toString() under "result" in resultBundle, and send code 2 with it. Code 2 takes the place of code 1, so a receiver sees 0 and then exactly one of 1 or 2. Rethrowing would crash the app process, which is why I report through the receiver instead. Anything listening for these codes probably needs to handle 2, and that still needs a look.

Inside the frame loop, the path is added to OfficebuildMovie.transitionFramePaths after the try/catch. It is added even when the FileOutputStream could not be opened, when close threw, or when compress returned false. Later steps then read missing or partial frames. I'll keep the boolean that compress returns and add the path inside the try, only when it is true, so the list keeps its render order and holds only complete frames. There is also a totalBytes accumulation in the deleteFolder recursion that I'll drop, since it looks unused; I'll confirm that first.

A test should keep the existing run giving codes 0,1 with three frame paths. It should then delete one input image, run again, and expect 0,2.